RangeSelectionMode stores its selected date range in a pair type called n0.b_2, whose fields are named a and b. Nothing about the type or its fields says that it is a pair or which end is the start. Other code that reads the range has to know this opaque type too. I want the range held in the standard AndroidX Pair, with the earlier day as first and the later day as second, so the code is readable and consistent with the rest of the app.

Right now RangeSelectionMode keeps selectedRange as an n0.b_2<MonthDay, MonthDay>. When a second day is tapped, it compares the two calendars with before() and builds the pair so that the earlier day comes first. The membership check then calls ba_2.b(monthDay, it.a, it.b). The type is structurally a pair. The obvious replacement is androidx.core.util.Pair, which has a two-argument constructor and first/second fields. That makes it a drop-in swap: the ordering logic stays exactly as it is, and the call to ba_2.b reads first and second instead of a and b. I don't want android.util.Pair, because the other adapters in this cleanup are moving to androidx.core.util.Pair, and one of them drops the android.util.Pair import entirely.

The field is public, so every reader has to change with it. MonthDayAdapter reads rsm.selectedRange and casts range.a and range.b to MonthDay before calling OmidJsUtils.isBetween. It needs the same type and has to read first and second instead. Anything else that touches selectedRange also needs a look. Behaviour should not change. The null check on selectedRange still guards the read, and the rangeStart branch still takes precedence. A test should tap a later day and then an earlier one, assert that first is the earlier day and second the later one, and check that days between them, and outside them, report selection the same way as before.